In debug builds, the assistant's photo never reaches the server with a SMARTY detection request. Release builds post the picture and the server keeps its bytes. Debug builds should send the actual image as well, so detection behaves the same in both builds.

In debug mode, RequestManager opens a FileInputStream on the "image" path and hands it to getImageAnalysis. That method is a GET on api.php whose image argument is a @Query parameter. Retrofit can only turn that stream into a query string value, probably its toString, so no bytes are sent. If the file is missing, the FileNotFoundException is only printed and a null goes out. A GET has no body, so no fix inside the query approach can carry the file. I am changing getImageAnalysis to a @Multipart POST on the same path, with the image as a MultipartBody.Part and the options as a @PartMap. This matches the shape of the release upload method.

RequestManager then builds the file part only when imageFile.isFile(), and passes null otherwise. It wraps every param as a RequestBody part, the "image" path string included. The now-unused Query and FileInputStream imports go. The test should prove that a debug-mode detection posts a real photo and that the server keeps it under its SHA-1. The existing release check should move into a shared helper.